The response handlers, the ApiCallback base and the tests type the HTTP response parameter as `p.j0`, an unclear name that says nothing about what it holds. They should take OkHttp's `Response` directly. That makes the callback contract readable and lets handlers and tests use the real response type.

Today every ApiCallback subclass, including CandidateHandler, overrides onFailure and onSuccess with a `p.j0` parameter. In CandidateHandler that parameter is only forwarded into ApiResult.failure along with metadata.request. The abstract base's own comment describes this argument as "the response" and says it is null when a call fails without one. That matches OkHttp's `Response`, and the project already depends on okhttp3. So the clean fix is to retype the parameter to `okhttp3.Response` throughout, rather than adding a wrapper or an alias type.

Because these are overrides of an abstract method, every subclass has to change together or compilation breaks. That covers the base, each handler and the anonymous callbacks in the tests. ApiResult.failure and success, and whatever invokes the callbacks, probably take or pass `p.j0` too, so they still need a look. The null-response case on failure has to keep working. Tests should confirm the MockWebServer-backed calls still deliver the same response object to onSuccess and onFailure.